The generated view binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the right type. This clutters the bindings and triggers redundant-cast warnings. The casts should go, with binding behaviour left exactly as it is.

In HeaderCardBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block on null. The casts are redundant, probably because findChildViewById is a generic method whose return type comes from the assignment target. I should confirm that before relying on it. If it holds, dropping the casts is purely cosmetic. The same pattern appears in the shimmer, form, scroll button, tooltip, pager and item action bindings, so I'll apply the same edit to all of them rather than leave a mix.

The behaviour should not change. A view of the wrong type probably still fails with a ClassCastException at the assignment, because the compiler inserts that check for a generic return. That is why comments like the one in ItemActionBinding about failed casts still hold. The null checks and the order in which id is set also stay the same, so the exception still names the first missing view. For subtitleText, that is still the shared caption ID. A test should pin down both cases: a missing view reports the right ID, and a view of the wrong type still throws.